In the alarm settings screen, tapping an event row can open the wrong alarm type. If the device's event list contains empty codes, those entries get no row. Every row after one of them then opens the detail screen with the code of a different entry. For example, an empty code followed by 1130 makes the first row open with an empty code. Each row should open the code it displays.

When the event list loads, the loop over m_stAlarmEventTypes skips any CID that TextUtils.isEmpty reports as empty. So m_listEventNames, and the rows built from it, hold only the non-empty codes. The click handler, though, reads the CID with m_stAlarmEventTypes.getList().get(position). That index is into the full raw list, not into the rows, so once an empty code comes before a row, the position and the code no longer line up. The title comes from m_listEvent, so it stays right while the CID is wrong.

I'll keep a parallel list, m_listEventCids. It is cleared next to m_listEventNames and filled inside the same non-empty branch, so it matches row order by construction. The click handler then reads the CID from it. I prefer this to recounting the non-empty entries up to the position on every click, because that would duplicate the skip rule and could drift from it. The duplicate 1134 naming is untouched, since only the code lookup changes. I should still check whether anything else indexes the raw list by row position. The test should load a device whose Events are an empty string followed by "1130", click row 0, and assert that the started intent carries CID "1130".